The registration test helpers in RegisterTest hide real failures. The register wait accepts a "Server does not return expected result." dialog as a normal outcome, so a broken server exchange looks like completion. Loading the photo asset goes through a separate helper that wraps IOException in a RuntimeException. The register wait should only finish on success or on the duplicate-user-id message, and a missing asset should fail as a plain IOException.

Right now register clicks the register button and idles until the activity is finishing or until either of two dialogs is counted by shown(): the generic "Server does not return expected result." error or the "already in used" message for the entered user id. Accepting the generic error means a test can carry on as though registration ended normally when the server reply was wrong. The only failure the tests expect is the duplicate id, so I'm dropping the generic message from the condition and keeping r.isFinishing() plus the duplicate-id check. An unexpected server error then surfaces as a failed idleUntil wait, probably a timeout, instead of passing quietly.

For choosePhoto, openAsset exists only to turn IOException into a RuntimeException so the method doesn't have to declare it. These helpers run inside test code that already throws Exception (register does), so I'll call getAssets().open("ic_launcher.png") directly, delete openAsset, and add throws Exception to choosePhoto. Any test method calling choosePhoto needs to declare Exception too, which I still need to check. Tests should pin down that a duplicate user id still ends the wait with its dialog and that a successful registration finishes the activity.